When the dialog reconnects to a Bluetooth measuring device of a type it has already used in the same session (blood pressure, blood glucose, blood oxygen, the MeiLen weight scale, or body temperature), it reuses the old device handler and only calls its create routine again. The old handler still holds the earlier connection name and address and its earlier setup, so a second connection can misbehave or talk to the wrong device. Each new connection should start from a clean handler tied to the device just connected, with the previous one shut down properly.

Right now the dispatch on device type has two paths for each measurement kind. If the field is null, it builds a new handler, for example BluetoothBlood with context, this dialog, connectedDeviceName and connectedDeviceAddress. If the field is already set, it just calls the create method again, such as onBPCreate, onBGCreate, onSpo2Create, onMLWeightCreate or onAnimalHeatCreate, on the existing object. The name and address are passed only to the constructor, so a reused handler probably keeps the values from its first connection. Whatever its create method set up the first time (receivers, services, threads) probably gets set up a second time on top of what is still running.

The fix is to make the non-null path behave like a fresh start. I first call the handler's own teardown method: onBpDestroy, onBGDestroy, onSpo2Destroy, onMLWeightDestroy or onAnimalHeatDestroy. Then I build a new instance with the current connectedDeviceName and connectedDeviceAddress and call create on it. I could instead add setters for name and address and keep the old objects. But that would keep whatever internal state the handlers build up, and it would need changes in five classes. Destroy-then-recreate uses only methods and constructors the classes already have, so this file is the only one that needs to change. The null path stays as it is. The weight case keeps its existing branch where flag is set to true. I only touch the else branch that creates or reuses bluetoothMeiLenWeight.

I still need to check that each destroy method can be called twice safely, and that it works when the earlier session never fully connected, for example unregistering a receiver that was never registered. That is worth reading in each handler class. Also, the dialog's own dismiss path probably calls the same destroy methods, so a handler may already be destroyed when the next connection replaces it. The destroy methods should tolerate that.

A test should connect to one device of a given type, then connect to a second device of the same type. It should check that the active handler reports the second device's address and that only one set of callbacks reaches the dialog. It should also check that a first-time connection of each type still works through the null path unchanged.